The VoIP in-call code sets view visibility with bare integers such as 0 and 8. Readers can't tell what these mean without comments or memorized values. Visibility calls across the mvoip runnables should state their intent directly, with no change in behavior.

In VideoCall3gFailStatusRunnable, the code sets the 3G-fail string on txt_video_network_status. Then, when VI_GetSwapPosition() returns false, it calls setVisibility(0) and bringToFront(). The 0 is View.VISIBLE, but nothing on that line says so. Sibling runnables have the same pattern, and parts of their comments exist to decode 0 and 8. I'll use the named View constants and import android.view.View. The resulting bytecode should be identical, because the constants are compile-time ints.

The same substitution applies in ShowRemoteVideoStatusRunnable, HideRemoteVideoStatusRunnable, RemoteScreenStateRunnable and EndVideoCallRunnable (VISIBLE for 0, GONE for 8). Their comments explaining the numbers then become redundant and should be trimmed. Other files in the package probably need the same sweep, and I should check for any INVISIBLE (4) uses. No behavior changes, so a test only needs to confirm that the status text still becomes visible and comes to front when the swap position is false.